The filter icon on the transactions screen builds its dialog from a class called ProfileFragment, passes it a fragment manager from an unclear v.m.b package, and shows it through an opaque s2 call. The click should open the transactions filter dialog through the standard AndroidX fragment API, so the screen uses the real filter dialog.

Right now TransactionFilterListener's onClick takes the activity's selectedFilter, wraps a FilterSelectListener around the activity, and builds a ProfileFragment from both. It then gets the support fragment manager, typed as a FragmentManager from v.m.b, and calls s2 with the tag "Transaction Filter Dialog". The names don't match what the code does, and getSupportFragmentManager on the activity probably returns the androidx FragmentManager, so the v.m.b type likely doesn't line up with it. FilterDialog is an androidx DialogFragment that takes the same two arguments: the current FilterState and a callback of type (FilterState) -> Unit, which FilterSelectListener implements.

So I'll construct FilterDialog, import androidx.fragment.app.FragmentManager, and call show with the same tag. The explicit show(manager, tag) call is the one DialogFragment offers for this. A new dialog is still built on every click. I'll leave the local variable name alone to keep this small. The stale comment still says s2, and I'll leave it as it is. A test should check that clicking opens the dialog under that tag with the current filter, and that applying a filter updates selectedFilter and reloads the list.